The equipment list fragment test starts its own mock market server and carries a small copy of the backend's filtering and paging rules. It checks the request parameters only indirectly, through the item counts that come back. When the fragment sends the wrong page, province or brand, the test just times out waiting for a count, with no clear message. I want the test to use the app's shared test market, give a fixed answer for each step, and assert directly on the page, provinceId and brandId each request carries. Then a regression points straight at the bad parameter.

Right now the test's @Before builds a MockWebServer and gives it a Dispatcher. The dispatcher 404s any path other than /api/equipment/list. Otherwise it reads provinceId, brandId and page from the URL, walks twelve fake machines, drops those that don't match Hebei (130000) or brand 5, and slices ten per page. The server is handed to TestApp.marketAt, and the @After shuts it down. The test itself only waits on the adapter's item count and the count text.

The trouble is that the test re-implements the market's filtering to check the fragment. Suppose the fragment forgets to reset page to 1 after a filter change, or drops provinceId when a brand is picked. For the first, the dispatcher returns an empty page and waitFor times out on a count; for the second, brand 5 alone leaves the same two machines, so the test still passes. That says nothing about which parameter went wrong. The dispatcher's rules can also drift from the real backend, and nobody would notice. What I actually care about is what the fragment asks for and how it shows what it gets back.

TestApp already offers serve and field keyed by a path. Those look like the project's shared way to stub a market endpoint and read back a query parameter of the request it received. I'll switch to them. I still need to check how TestApp maps its path to the full URL, because the old dispatcher matched /api/equipment/list while I'll key on /equipment/list. I'd rather use the shared sandbox than keep a private server per test, since TestApp's sandbox reads the market host on every request. A comment on the class will note that only the market is involved here. The dictionary setup and teardown stay as they are, renamed to say what they now do, since starting and stopping a market is no longer their job.

The answers become plain fixed JSON built by a small helper. It takes a total and an inclusive id range and returns the same ret/msg/result shape with eqId, eqTitle, priceInfo and detailUrl per item. Each step stubs its answer before the action that triggers the request: twelve total with ids 1–10 for the first load, then 11–12 for load-more. After the region pick it's three total with ids 1–3, and after the brand pick it's two total with ids 2–3. The existing waits on counts of 10, 12, 3 and 2 still hold. Ordering matters. If I serve after the click, the fragment may already have fetched with the previous body.

The new assertions pin the request contract. The first load asks for page 1, and load-more asks for page 2. After choosing Hebei, provinceId is 130000 and page is back to 1. After choosing 三一, brandId is 5 and provinceId is still 130000, so the filters combine rather than replace each other. I'm assuming field reports the most recent request to that path. If it reports the first, these checks would be wrong, so that needs a look in TestApp.

The okhttp mockwebserver and org.json imports go away along with the server field. The static imports get tidied so TestApp.waitFor sits before the JUnit asserts. The rest of the test, from the detail click onward, is untouched. Since nothing else in the project changes, TestApp must already support serve and field as used here.